MetadataParcel serializes its fields through a local ParcelWriter helper. Other parcelables in the package are doing the same thing through similar helpers, and those helpers use different method names (beginObjectHeader, beginHeader, writeHeaderStart, beginObject). I want MetadataParcel to write through the standard SafeParcel writer from Play Services, like the rest of the package. Its existing field ids and types must stay exactly as they are so that readers keep decoding it correctly.

MetadataParcel.writeToParcel currently opens an object header with ParcelWriter.beginObjectHeader(sink, 20293). It writes strings under ids 1 to 5 and 7 and the int versionCode under id 6, then closes the header with finishObjectHeader. I plan to switch it to SafeParcelWriter. That is the stock library the other parcelables are moving to. I don't want to align on one of the local helper variants, because those variants still disagree on naming. The 20293 argument drops out because SafeParcelWriter.beginObjectHeader(sink) takes no magic value. I'd still like to confirm that it writes the same header tag, so the wire format is unchanged.

The string writers now need the explicit writeNullIfNull flag. I'm passing false, and I believe this means a null field is omitted rather than written as a null entry. I still need to check that this matches what ParcelWriter.writeString did with nulls. I'm keeping the ids and their order as they are. The test should write a MetadataParcel through writeToParcel and read it back through its CREATOR. One pass should set every field, and another should leave some strings null. Every field, including versionCode, should come back equal.